When a points-mall order is settled, the delivery details end up in the wrong fields. The recipient's address is saved as the contact, the contact name as the phone, the phone as the remarks, and the remarks as the address. As a result, the order list shows scrambled delivery information. Each of address, contact, phone and remarks must be stored in its own field so orders can be delivered correctly.

In JFSettlementPresenter.save the request body is built by hand. The four delivery values go in rotated: "contact" gets JSONObject.quote(address), "phone" gets contact, "remarks" gets phone, and "address" gets remarks. The parameter names are the meaningful part, so I will fix the JSON keys to match them rather than reorder arguments at call sites. That makes contact, phone, remarks and address each quote their own parameter, and JSONObject.quote still handles escaping. Judging by the names, the parameter order is probably address, contact, phone, remarks. The screen that calls save still needs a look to confirm it passes values in that declared order; it may have been compensating for the bug.

The existing presenter test hid the bug. It passed its arguments in an order that cancelled out the rotation, and it left one value empty, so a swap involving it went unnoticed. It only checked that the Djbh came back in the order list. I will call save in the declared order with four distinct, non-empty values, including a real remark. Then I will assert that the first order returned by JFOrderPresenter.getOrder carries them back in Address, Contact, Phone and Remarks. Joining those four fields into one string keeps the assertion compact, and any misplacement makes it fail.